The hand-written serializer for MultiEnhancedResponse is hard to read and review. Its serialize and deserialize methods use one-letter locals (c, k, i0, s, b, i). They also shadow the companion's own descriptor with a redundant local copy and alias serializers to a second name. Anyone checking how the images element is decoded, or how the seen mask is built, has to decode the names first. Rename things so the intent is obvious and drop the pointless aliases. Wire behaviour, error messages and the required-field check must not change.

Right now serialize copies descriptor into a local named descriptor, opens a structure into c, writes, and closes it. deserialize does the same shadowing, copies serializers into childSerializers, and holds the CompositeDecoder in c. Inside the also block, k holds decodeSequentially(), i0 is the resulting mask, s and b are the loop's mask and continue flag, and i is the element index. The logic itself is fine. Sequential mode reads element 0 once and sets the mask to 1. Otherwise the code loops on decodeElementIndex: -1 stops, 0 ORs in bit 0 and decodes with previousValue, and anything else throws "An unknown field for index …". The problem is only legibility.

I'm choosing names that say what each value is: composite for the encoder/decoder handle, sequential, readMask, mask, reading and elementIndex. I'll drop the local descriptor and childSerializers aliases and refer to the members directly. The alias copies add nothing, since they are the same references. I'm keeping the existing structure, including the slightly odd `composite = composite.also { … }` reassignment and the separate seen variable. Restructuring that into a plain block or an early return would be tidier, but it changes control flow in a file I only mean to rename. A pure rename keeps the review trivial.

For edge cases, the exception message interpolates the index variable, so the renamed variable must be the one interpolated. The text stays the same apart from that. seen must still receive the mask from both branches. The missing-images check after endStructure still depends on it. The previousValue path for a repeated images key must keep passing the earlier list. Nothing outside this file should need updating, because only locals change, though a quick search for any reflective or copied use wouldn't hurt.

Tests should pin down four behaviours, with results matching what they were before:
- A round trip of a MultiEnhancedResponse with several images encodes and decodes to the same list.
- Input that lacks images fails with the required-field error.
- An unexpected element index raises SerializationException carrying that index.
- A format that decodes sequentially yields the same result as the indexed path.